Today the activity-week DAO can fetch the weeks of a single activity, or of a given list of activity ids, but it has no way to load every activity week that belongs to one pritavex in one go. Callers that need a pritavex's whole plan first have to gather activity ids and then query by ids, and rows of different activities come back interleaved, ordered only by week. We want a single observable query keyed by pritavex id that returns all of that pritavex's activity weeks, grouped by activity and ordered by week within each activity.

Right now ActivityWeekDao offers queries keyed by activity id and by a collection of activity ids. The by-ids variant only sorts by week, so weeks of different activities interleave. The activityWeek table already has a pritavexId column, which it selects along with creatorCoachId, the seven day triples of amount, planned amount and note, and startDay/endDay. Filtering on that column directly avoids a round trip to gather activity ids first, and the caller can walk the result grouped by activity.

I'll add a nested query class following the same pattern as its siblings. It extends s4.c_2, takes the pritavexId and a row mapper, null-checks the id with S9.k_2.e as ActivityWeekMaxStart does, and binds it as the single parameter at index 0. It selects the full activityWeek column list in the same order as the other queries so the existing row mapper can be reused unchanged. The ordering is activityId then week ascending, which gives stable grouping. Listener registration and removal go through t and K0 on the "activityWeek" table only, since no join is involved, and toString returns "ActivityWeek.sq:byPritavexId" to match the naming convention. It goes next to the by-ids query. The new class and its own comment are inserted between the doc comment already above that query and the class itself.

Separately, ActivityWeekMaxStart currently types its callback parameter as ValueChangeCallback. It only forwards that parameter to the superclass constructor, so I'll widen it to kotlin.jvm.functions.Function1. The sibling query classes elsewhere are moving to that same plain function type for their mappers, and a plain lambda can then be passed without an adapter. Every existing call site of that constructor still needs a look to be sure it compiles.

A test should insert weeks for two activities under one pritavex, plus one under another pritavex. It should check that only the first pritavex's rows return, that they are grouped by activityId, and that within each group week ascends. A pritavex with no rows should yield an empty result. It should also check that a write to activityWeek notifies a listener registered on this query.